The pull-to-search list can start a search the user did not ask for. If you pull the header far enough to be ready and then move your finger back, either above where it went down or to a short pull, letting go still searches. A search should start only when the finger is released while the header is pulled far. Otherwise the list should go back to idle.

Right now `onPullDistance` chooses its branch from `currentHeaderHeight`, which is the header height before the current sample. It then sets the height from `dist`. So the state runs one sample behind the finger. A fast move from far down to nearly the start can keep `STATE_READY` for that sample. The less-than-a-quarter branch only resizes the header and never leaves `STATE_READY`. Any `dist` that is not positive is ignored entirely, even though the historical loop feeds negative values once the finger goes above the down point. Together these mean a pull brought back, or abandoned, still ends in `STATE_READY`. On release that probably turns into a search.

I will test `dist` itself against `maxHeaderHeight / 4` and `maxHeaderHeight`, so the state follows this sample. Keeping the old height and trying to correct for the lag would only move the problem. In the short-pull branch I downgrade `STATE_READY` to `STATE_PULLING`, so a short pull is no longer ready. When `dist` is zero or negative I set `STATE_IDLE`, treating it as the pull being given up. Damping past the maximum stays the same, and it only applies when `dist` exceeds `maxHeaderHeight`. I also need to fix the comment in the historical loop that claims negatives are ignored. A test should drive a real view with down, move and up events. Pulling to 400 then 500 should report `STATE_SEARCHING`. Adding a move to -10, or a quick move back to 2, should leave `STATE_IDLE`.